The members injector for DetailsHeaderPresenter is written against an interface and a provider-wrapping helper with unclear short names (`b` and `n.a`), so it is hard to tell that it is an ordinary Dagger members injector. It should implement Dagger's standard members-injector interface and convert javax.inject providers through Dagger's standard provider helper, matching the sibling injectors being brought in line the same way. Both `create` overloads should keep building the same injector.

Right now `DetailsHeaderMembersInjector` implements `b<DetailsHeaderPresenter>`. Both static `create` overloads return that type. One takes two `l` providers directly. The other takes two `javax.inject.Provider` arguments and passes each through `n.a` before calling the same constructor. Nothing about that behaviour needs to change. The problem is that a reader cannot see from `b` or `n.a` what contract is in play. I'll switch the interface and both return types to `dagger.MembersInjector`, and route the javax overload through `Providers.asDaggerProvider`. That mirrors what the sibling injectors such as `DetailsItemMembersInjector` and `DynamicFormController_MembersInjector` are getting. I'll use imports rather than fully qualified names, as the details injectors do.

I'm deliberately leaving the `l`-typed fields and the first overload's parameters alone. One other injector moves its field type to `dagger.internal.Provider`, but doing that here widens the change. So I'll probably keep `l` and only confirm that what `Providers.asDaggerProvider` returns is still accepted by the constructor. The doc comment on the javax overload still mentions `n.a`, so it will probably need a separate touch.

Anything that stores the result of `create` as `b` needs a look so it still compiles. A test should build the injector through each overload with stub providers. It should then check that `moneyFormatter` and `dateFormatter` on the presenter receive exactly the instances those providers supply.